In the detection notification settings screen, a few names mislead readers. The callback that handles the server reply for a push setting is called as if it flips a switch directly, and the expand/collapse animation stores the animated height in a variable named "duration". Rename these so each name says what the code does. Behaviour must stay exactly the same.

Today setPushSetting calls ControlApi.updateDeviceField and passes the response to a method named setPushSwitch. That method does not set a switch. It hands the ApiResponse to dispatchResult, and the actual switch update happens later in onPushSwitchSet. So setPushSwitch sits right next to onPushSwitchSet and reads as if it does the same job, which invites mistakes. I'll rename it onPushSettingResponse, matching the on… style of the result handler it forwards to. In the ValueAnimator update listener, the value from getAnimatedValue is the interpolated height between startHeight and endHeight and goes into layoutParams.height. Calling it "duration" collides in meaning with the setDuration(300) call just below, so I'll name it animatedHeight.

Both renames are private to this class. The only caller of the old method is the lambda in setPushSetting, so the two places I edit are that call site and the declaration. I should still search the class for any other reference to setPushSwitch before finishing. The listener variable is local to its lambda. No logic, casts or API calls change, so there are no new edge cases. Existing behaviour tests for toggling push settings and the expand animation should pass unchanged, and compiling is the main check.